The reader settings object holds only part of the options that the scanning flow needs. It has nothing for the list of device models to treat as unsupported, the frame type, whether full authentication is on, camera facing, auto or manual capture, sound, flash, crop, NFC permission, result and screen modes, screenshots or double-sided documents. The helper that picks the scenario and request mode needs to read these from the shared settings. Please make them available there, with defaults that leave capture, camera, sound, flash and NFC permitted unless they are turned off.

ReaderSettings currently has flags such as ocrEnabled, faceCheck, barcodeCheck and nfcEnabled, each with a getter and a package-private setter like setPhotoEnabled. ReaderHelper is moving to read from AppState.getInstance().getSettings(). It calls getUnsupportedModels, getFrameType and isFullAuthEnabled there, so the settings class must expose those options along with the other camera and capture options that belong with them. I am adding private fields and getters to keep the shape the class already has, and not a separate options map.

Defaults matter most here, because a settings object that nobody configures must still behave sensibly. autoCaptureEnabled, cameraAllowed, soundEnabled, manualCaptureAllowed, nfcAllowed and flashAvailable start as true, since switching those off silently would disable features. cropEnabled, fullAuthEnabled, screenshotEnabled and doubleSided start as false. cropMode, resultMode and screenMode are plain ints that start at 0. cameraFacing is an Integer so that "not set" can stay null and is not confused with a real facing value. unsupportedModels and frameType also start as null. ReaderHelper already handles both: a null model list means the model is not counted as unsupported, and a null frame type falls back to "id1". Other callers of these getters still need a look to confirm they handle null as well.

I add only getters in this pass. How these values get populated, whether through package-private setters like the existing ones or another route, and whether getCameraMode (which ReaderHelper also reads) is already present on the class, both still need checking. A test should build a fresh ReaderSettings and pin every default, including the null cameraFacing, unsupportedModels and frameType. It should also check that ReaderHelper's scenario choice returns "id1" when the frame type is null.